This workspace loading routine still calls its own private layer helpers and the old `getInstance()` singleton accessors. The rest of the project has moved to shared workspace loaders and to `instance` properties on `EarthLayerManager` and the portal and scene managers, so this copy no longer matches and drifts from the public workspace loader. It should build the local, item and remote paths with the same shared loaders as the public entry point. Entries must still load one at a time in list order, and a failing entry must still become an error placeholder.

The internal `loadDataFromWorkspace` walks the workspace list and picks a path by origin. For "Local" it builds the layer on the IO dispatcher through `localLayer`, then calls `EarthLayerManager.getInstance().loadLayer` and reads the first value of the returned pair as the success flag. For items with a non-empty source it calls `sourceLayer`. With an empty source it builds an `EarthGroupLayerEntity` placeholder and sets its visibility and name through `setValue`. Any other origin goes through `originLayer`. The public `loadWorkspaceLayers` now uses `WorkspaceLayerCreator`, `loadWorkspaceItem` and `WorkspaceItemLoader`, and the singletons expose `instance`, so this file has to follow or it drifts.

I'm routing each branch to the matching shared loader rather than keeping thin wrappers. Wrappers would just leave a second name for the same work. Two details need care. Here `layerEntity` is typed `LayerContent?`, so the creator's result needs an explicit cast. A result that isn't a `LayerContent` would then throw inside the try, which probably lands in the existing catch and its error placeholder; that still needs a look. Also, `loadWorkspaceItem` takes the view model first and the layer second, the reverse of the old helper. The `loadResult` cast to `Pair<Boolean, Throwable?>` stays as it is. The placeholder's `setValue` calls become plain property assignment, which does the same thing in idiomatic Kotlin.

Each `withContext(Dispatchers.IO)` still suspends until its entry finishes, so order is kept. A test should check that each origin reaches the right loader and that a failed local load gets error info and is not added. It should also check that an empty item source adds a placeholder with the right visibility and name, and that a throwing remote entry does not stop later entries.